The "needs attention" dashboard card currently binds for every subscriber once the shared dashboard data arrives, even for prepaid users. It should bind only for postpaid subscriptions. The delayed polling callback should also stop touching a screen whose activity is finishing or already destroyed.

Today the callback in NeedAttenMainTemplate runs on the main looper. Per its comment, it re-posts itself every 1000 ms until aSharedViewModel.dashBoardData is non-null, with no retry limit. Once the data is there it calls bindDashBoard with no check on subscription type, so prepaid users get a card meant for postpaid billing. The callback also never checks whether the host is still alive. If the user leaves the screen, it keeps firing and may bind views of a dead activity.

I add an early return inside the posted runnable when aContext, cast to BaseActivity, is finishing or destroyed. A failed cast, meaning the context is not a BaseActivity, evaluates to false and polling continues as before. This stops the re-post chain once the activity dies. Then I gate bindDashBoard on packData.subsType equalling "POSTPAID", ignoring case. When the data is non-null but prepaid, nothing binds and the else branch is not reached, so polling stops there too. I still need to check what the card shows in that case.

Tests should cover three things: binding happens for postpaid and "postpaid", nothing binds for other types, and no callback work runs after the activity finishes.